A settings row can only start unchecked when declared in a layout. Checked-by-default rows, whether check marks or switches, need extra code after inflation. Rows should be able to declare their initial checked state in XML, defaulting to unchecked, so layouts show the right state from the start.

The constructor reads title, middle and end content, and type from the styleable, then recycles the array. After that it wires the switch's `OnCheckedChangeListener` to `setChecked`. Nothing in it reads a checked state, so every inflated row begins unchecked until code calls `setChecked`. I'll add a `silChecked` boolean attribute, default false. I'll read it while the array is still open and pass it through `setChecked`, so the check-mark and switch widgets follow the same path as a user toggle or a runtime call.

The call must come before the switch listener is attached. Otherwise updating the switch's state would feed back through that listener during construction. An external listener is probably not set yet at that point, so nothing outside should hear the initial value. I still need to confirm that `setChecked` behaves correctly before the type `t` is applied. The attribute also has to be declared as a boolean in the `SettingItemLayout` styleable, and the class doc should list it. A test should inflate rows of `TYPE_CHECK` and `TYPE_SWITCH` with the attribute true, with it false and without it. It should then check `isChecked` and the switch state.